The Dagger factory classes in the document-capture and remote modules implement, and take their dependencies as, a type called `a_2` from package `a8`. Nobody can tell from the name what it is or what contract it promises. These factories should use the standard Dagger factory and provider types, so readers and tooling see plain Dagger wiring. Their construction and `get()` behaviour must stay the same.

`IdDocumentEducationalArgumentsToViewDataMapper_Factory` declares itself as an `a_2<DocumentEducationalMapper>`. It holds its `DemonymProvider` source as an `a_2` too, and `create` takes the same type. So one unclear interface does two jobs: the factory contract and the injected provider. I'll split those two roles. The class will implement `dagger.internal.Factory<DocumentEducationalMapper>`, and the field, constructor and `create` will take `dagger.internal.Provider<DemonymProvider>`. I'm not keeping a single type for both roles. Factory versus Provider is the distinction Dagger draws, and sibling factories such as `MimeTypeProvider_Factory` and the remote Kotlin factories get the same treatment.

Behaviour has to stay as it is. `get()` still calls `newInstance` on whatever `argumentsProvider.get()` returns, and nothing is cached. The constructor still does no null check, so a null provider still fails only on the first `get()`, which matches the doc comment. After the edit the `a8.a_2` import is unused and goes. Callers that pass an `a_2` into `create`, probably the component wiring, need to be checked and moved over, together with the other factories that still reference `a_2`. A test should build the factory from a stub `Provider`. It should check that each `get()` returns a new mapper built from the provider's current value, and that passing null fails on `get()` rather than in the constructor.